In the replication manager, a replication or keep-alive call that throws an exception never returns its pooled connection, so the pool slowly runs out of connections. Also, when the receiving side fails while handling a replicate request that expects a reply, the sender gets no answer at all. Failures should always free the connection and always tell the sender about the failure.

Today both the replicate loop and `keepAlive` call `releaseReplicationConnection(conn)` only after `conn.replicate(...)` or `conn.keepAlive()` returns normally. If either throws, say an `IOException` the retry loop catches, the connection is never handed back. Each failed attempt then leaks one pooled connection. I'll wrap each call in try/finally so the release happens on every path. I don't want to add a release inside the catch block instead, because that would only cover the exceptions the catch handles and would split the cleanup across two places. `retryState = 0` stays after the try, so it is still reached only on success.

On the receiving side, the `catch (Throwable t)` only logs. A sender that asked for a reply then gets nothing back and probably waits until it times out. When `request.isReplyRequired()` is true, I'll build the reply with `createReply()`, call `setOk(false)`, and send it. Building or sending that reply can throw too, so it needs its own catch that just logs. Tests should check that the connection is released when `replicate` and `keepAlive` throw, and that a failing request gets a not-ok reply.